The product-details main page does not fit how its collaborators are now shaped. The plus-button callback should receive the product the user tapped, because today it only accepts Unit. The page should also record the post-cart-response destination the same way the view model now exposes it. The point is to keep product details compiling and behaving as before while the product-grid callbacks are unified.

ProductDetailsMainPageContent takes mPlusButtonClicked as Function1<Unit, Unit>. Whoever invokes it can't say which product was tapped. Newer screens, such as the global search results grid, type the same callback as (Product) -> Unit. Product lists like relevantItemsDelegate should pass the tapped item through. So I'm changing the constructor parameter to (Product) -> Unit. The in-file call sites of mPlusButtonClicked then need to pass a Product instead of Unit, and every caller that builds this class has to supply a lambda that takes a Product. Those callers still need a look.

The two navigation paths, resetAndNavigateUp and navigateToCheckout, store a destination string through setAfterCartResponseNavigateToDestination. I'm switching both to assign the afterCartResponseNavigateToDestination property directly. That only works if the view model exposes a settable property under that name, which I should confirm. The strings "NAVIGATE_UP" and "NAVIGATE_TO_CHECKOUT" stay exactly the same. A test should check that each path stores its string and that the plus callback receives the tapped product.